The view-binding classes call one-letter helpers like Utils.f and Utils.e, and override a click callback named b. These names say nothing about what they do, so the bindings are hard to read and check. The binding code should use descriptive helper and callback names throughout.

In this binding class, the QR code image and the "next" description text are fetched through Utils.f with an expected type. The next button already goes through Utils.findRequiredView. Its DebouncingOnClickListener overrides a method called b, which forwards to target.onClick. Only btn_next gets a listener; the other two views are fields only. The one-letter names are unclear and sit beside a descriptive one in the same constructor. I want the typed lookup to read as findRequiredViewAsType and the callback to read as doClick. Other binding classes use the same short forms, including Utils.e and Utils.c. Those should move to findRequiredView and castView in the same pass so no file mixes the two styles.

Renaming only the call sites won't compile. The Utils helpers and the abstract method in DebouncingOnClickListener must carry the new names too, and I still need to check that. Every subclass of the listener has to override doClick, or the class won't compile. The behaviour should stay the same: the same ids, the same error-message strings and the same types passed. A test should check two things. A layout missing iv_qr_code should still fail at bind time. Tapping btn_next should still call target.onClick exactly once.